The MAR host screen has fallen out of step with the reworked host contracts and helper APIs around it. The pending admins dialog now registers a plain listener instead of a fragment. The cart's dual sign-off, the pump workflow, the advisory loader and the activity's interruption recovery all call the host through new or renamed methods, and several builders and activity queries were renamed. The host needs to meet these contracts so it builds again. Deep-linked pending admins, dual sign-off, advisories, web links, the pump's back step and session restart or stop after an interruption must keep working as before.

Today the host keeps a PendingAdminsFragment reference set through setPendingAdminsFragment. deliverPendingAdmins calls selectPendingAdmins on it only when both that reference and a non-empty pendingAdmins list are present. It then nulls the list and records department usage. The pending admins dialog now talks to its host through a PendingAdminsListener and a setListener call, so I am swapping the field and the setter for those. The delivery rule stays as it is: either side can arrive second, the list is cleared after onAdminsSelected, and trackDepartmentUsage still runs. The dialog registers while resumed and passes null when it pauses. Because of that, admins that arrive during a pause wait in pendingAdmins until the next registration.

Most of the remaining breakage is callers that now speak a different vocabulary. I don't want to rename or rewrite the existing workhorses, so I'm adding thin overrides that forward to them. showWarnings(List, callerTag) copies into an ArrayList and calls the existing showWarnings, ignoring the tag. getColumnEntity forwards to addMiniFlowsheetColumn, openWebLink to openWebPage, and selectSession to selectMar. onBpasLoaded goes to onBpaAction, and onBpasLoadFailed goes to onBpasDismissed, so a failed load continues the workflow as a dismissal. navigateBack pops one entry off the child back stack, and a no-argument showPendingAdmins passes a null callback tag. The old methods lose their @Override, since the interfaces no longer declare them, but they stay public. PreSaveValidationsFragment now calls showWarnings with an ArrayList through FlowsheetsHost, so that overload has to remain reachable.

The host also becomes an InterruptionRecoveryStepOwner. onStart2 treats a failed recovery as a fresh session through onSessionStart. onStop2 cancels outstanding commands, and cancelCommands does that through the command collection's cancelAll. In onActivityPostResume the activity queries were renamed to isPendingInProgress, failedInterruptionRecovery, shouldClearStack and shouldAttemptRecovery. I am mapping each one onto the old branch it replaces and keeping the order and the fallback conditions on session and cart unchanged.

Several helpers changed shape, so I am following them. AlertGroupFactory and BpaBlobStore expose instance, and removeBpas now takes getSessionState. The advisory page is pushed and popped as BpaFragment, no longer through the holder. MarWebViewFragment.newArguments drops its last flag. The builders for RxMessageFragment, ImmunizationQuestionsFragment, AdminDetailsFragment and LinkedLineFragment were renamed. BarcodeMatcher takes the activity's notifier. PatientTooltip takes the date formatter. Session fragment unregistration uses removeFragment and removeSessionFragment, and getAdminsForSession becomes getAdmins2. Authentication bookkeeping moves to the base class's callback tag. The reset path and the pause path call super.clearCallbackTag, the pause path only when hasCallbackTag. The early exit in onSuccess uses popFragmentAndNotify(true). I still need to confirm that popFragmentAndNotify(true) closes the authentication the same way dismissAuthentication did.

One condition is easy to get wrong. The save response's information is a map, and the check on it used StringHelper.isNullOrEmpty. I am replacing that with a plain null check. An empty map simply fails containsKey, so the saved line is applied exactly when the order's entry exists, as before.

Tests should cover pending admins delivery in both arrival orders, that a second registration does not reapply the same selection, and that registering null does nothing. They should check that onStop2 cancels commands and onStart2 starts a session. They should confirm that onBpasLoadFailed resumes the flow, that showWarnings with a List pushes DualSignoffFragment and disables side navigation, and that each post-resume branch still fires on the matching activity answer.